The avatar picture a user keeps before signing up never reaches the server, so a new account ends up without its picture. After sign-up, the stored avatar should be uploaded and set as the account's picture, as other account-restore work already is.

Today `upload()` takes the account from `accountManager.awaitAccount()` and returns early if that gives null. It then uploads the avatar file through `imageUpload.uploadFile` and sets the result with `updateUserImage`. The handler is an `AccountRestoreListener`, but it isn't in the app component's set of restore listeners. So sign-up never tells it, and the avatar is never uploaded. I'll add `avatarUploadHandler` to that set.

Once it's called right after sign-up stores the account, there is a timing problem. The account's row may not have reached the account flow yet, so `awaitAccount()` could probably give null and the upload would be skipped quietly. I'd rather wait on `accountState` with `filterNotNull().first()` until an account shows up. That way it won't give up. A failed upload still returns early.

The test should keep an avatar file, sign up, and then check that the identity's avatar id points at an upload whose bytes match the file. The upload goes over the app's HTTP client, so the test server's certificate also has to be in the JVM trust store.